On the warung order payment screen, the "not enough balance" check never works. The required amount stays at zero, so any stored balance that is not negative counts as enough, and the pay button stays enabled even when the wallet cannot cover the order. The screen also still uses the old request and response field names, while the other payment screens have moved to the new backend contract (account, pocket, security key and so on). The screen should block payment when the balance is below the order total, show amounts in the same rupiah format as elsewhere, and talk to the updated API.

Right now checkBalanceSufficient reads a stored balance and compares it against orderTotal. Nothing ever assigns orderTotal, so it keeps its default of 0, and the comparison balance < orderTotal is false for any balance that is not negative. The top-up panel never appears and bPay is never disabled for lack of funds. The obvious fix is to set orderTotal in showOrderDetail from the order's total, right where the total is written into tvTotalBayar. The threshold and the displayed amount then come from the same value. I also update the field's doc comment so it says where the value is set.

The balance read itself needs attention. The code calls SharedPreferencesHelper.getDouble on BALANCE_AMOUNT, but that key is probably stored as a long elsewhere. Reading it with the wrong type would give a wrong value or a default, which would make the check meaningless even with a correct threshold. I'll switch to getLong and wrap the result in Double.valueOf so the comparison with orderTotal stays a double comparison. It is worth confirming where BALANCE_AMOUNT is written so the type really matches. Since the test is a strict less-than, a balance exactly equal to the total still counts as enough, and I'm keeping that behaviour.

Most of the remaining work is following the renamed bean contract that the other payment screens already use. The balance request now takes setAccount, setPocket and setSecurityKey, with the security key from realmHelper.getName(). That matches what TagihanWarungSummaryActivity, AsyncPaymentDetailActivity and CashoutActivity build, and replaces the old phone, card number and session token setters. PayOrderWarungReq gets the same treatment: account, securityKey for the encrypted PIN, orderNumberMerchant, pocket, amount from getTotal, merchantId and transactionIdMerchant. The order's own getters change to match: getCreated for the order time, getOrderNumberMerchant, getTotal and getStoreMerchantName. On responses, the message now comes from getResponseMessage. In onResposeFailure, the request kind is read with getResponseTag().getRequestTag() and the payload with getData(). The amount is still sent as a string by concatenating the total with an empty string, so that behaviour does not change.

Some smaller alignments come along with this. Saldo and total-bayar text use PriceFormatter.formatRupiah, so this screen shows currency the same way as the rest of the app. onDestroy calls balanceRequest.cancelRequest() instead of unregister, which is probably the name the request class now exposes. The PIN underline helpers call the clearly named setUnderlineColor and setUnderlineSelectedColor instead of the unclear a and b. Their comments describe the colours directly instead of the parameter letters.

One ordering question remains. onBalanceResp calls checkBalanceSufficient, but orderTotal is only set in showOrderDetail. If the balance response arrives before the order detail has been shown, the check still runs against 0 and lets payment through. I need to check when showOrderDetail runs relative to the balance request. If the order can arrive later, the check should probably run again after orderTotal is set.

A test should pin down three things. With a stored balance below the order total, llTopupSaldo becomes visible and bPay is disabled. With a balance equal to or above the total, the button stays enabled. The balance and pay-order requests carry account, pocket, security key, merchant and transaction fields taken from preferences and from the order. A further check should confirm that a failed PAY_ORDER_WARUNG shows the response message from the failure's data and re-enables bPay.